The percentage calculations in the video player's seek bar and progress update code are cluttered with redundant float casts, which makes the seek and progress math hard to read. Simplify these expressions so the intent is clear, with the same behaviour as now.

In onStopTrackingTouch and in the periodic runnable that updates progressBar, the percentage is computed by casting both operands to float, dividing, and then casting the result to float again. Only one cast is needed. If the numerator is a float, Java promotes the int divisor to float, so the division is already floating-point. The outer cast is a no-op. I'll cast just the numerator, which keeps float division and avoids integer truncation to zero. Dropping every cast would be a real bug: the division would truncate and seeks would go to the start unless the bar is at its maximum.

The results stay the same, including the edge cases. If getMax() or getDuration() returns 0, the float division gives NaN or Infinity, just as before, and the int conversion that follows behaves as it does today. A test should check the proportional mapping from the existing comments: progress 250 of 1000 on a 240000 ms video seeks to 60000 ms, and position 30000 of 120000 ms with max 100 gives progress 25.